The help-center/support API interface carries the vague name `Api2`, which says nothing about its purpose and is easy to confuse with other APIs. It should be renamed to a descriptive name, `HelpCenterApi`, everywhere it is used, with no change in behavior.

Today `BoundAction` takes an `Api2` in its constructor and, in its dispatch path, casts the stored fourth value back to `Api2`. The same interface runs through `UploadManager`, `SubmitAction`, `ScreenContent`, `AttachmentImageFetcher`, `ArchiveWriteTask`, `AppEnvironment.tickets` and the `HelpCenterModule.api` field, and `SupportTicketApi` implements it. The name gives no hint that this is the help-center/support ticket service, which makes the wiring hard to follow. I'm renaming rather than adding a new interface alongside, because a parallel type would only duplicate the contract and force casts between the two.

This is a pure type rename. Field positions, kinds and parameter order stay as they are, including in `SubmitAction`, whose two constructors take their parameters in the same order apart from the leading `int` in the second. The cast in `BoundAction` must match the new name, or it would fail to compile once `Api2` no longer exists. I also have to update the Kotlin import in `AppEnvironment` and every remaining file that still references `Api2`; a project-wide search should show none left. A compile plus the existing help-center flows is enough to check it, since there is no new behavior to test.